The mobile client's wear bindings go through cryptic single-letter OWS names such as `c_2`, `j`, `k`, `l.d`, and callbacks `a` and `b`. That makes the listener service, node manager and message manager hard to read and review. They should use the descriptive OWS API names instead, with behaviour unchanged, so that dispatch of data, message and node events is clear.

Today `BWSDispatchingWearableListenerService` overrides `a(c_2)` for data events, `a(j)` for messages, and `a(k)` and `b(k)` for peer connect and disconnect. Each override forwards to the data, message or node manager on the shared `wearableManager`. The bodies are fine; the problem is the names. An overloaded `a` on three unrelated types, plus a lone `b`, tells a reader nothing. I map them to `onDataChanged(DataEventBuffer)`, `onMessageReceived(WearMessageEvent)`, `onPeerConnected(Node)` and `onPeerDisconnected(Node)`, and import those types in place of `c_2`.

The bodies stay as they are. The rename has to happen in step with the managers' signatures: `NodeManager.notifyNodeConnected` and `notifyNodeDisconnected` now take `Node`, and `MessageManager` moves to `DataMap`, `PendingResult` and `MessageApi`. Otherwise the forwarding calls won't compile. The data manager's `dispatchEvents` still needs a look to confirm it accepts `DataEventBuffer`.

A Robolectric test should bind this service to a host and check that a watch message reaches a registered handler and that the reply goes back with the same id, path and status.